The subtitle rename step in the subtitle-renaming coroutine no longer lines up with the code it depends on. It asks the storage fragment for its list adapter through a getter, reaches the root document through a static-style call on MediaUtil, and refreshes the list through an instance method on the fragment. None of these seem to match what the storage fragment and MediaUtil now offer. As a result, renaming a video together with its subtitle files can break, both on Q and later and on older Android versions. Renaming should work again on both paths, and the file list should refresh once the rename is done.

Below Q, the coroutine takes the storage fragment's adapter and returns early if it is null. It then finds the video by name in `dataList`. If the video is there, it looks up `.smi`, `.srt`, `.vtt`, `.ssa` and `.ass` files by the sanitized name in `fullList` and renames each one on disk. From Q on, it gets the root document and renames the files through `findFile`. In both cases it finishes by reloading the list inside `async(Dispatchers.Main)` and awaiting it.

The problem is how it reaches its dependencies. `StorageFragment` exposes `listAdapter` as a getter property that is public. It is nullable once the view is destroyed or the recycler drops its adapter, so `?.` stays on every use. A `getListAdapter()` call is only worth keeping if Kotlin callers can actually reach it that way. The root document accessor in use elsewhere is `MediaUtil.instance.getRootDocumentFile(context)`. `StartServiceCoroutine` and `DownloadHelper` both call it, so I should use that instead of inventing a new entry point. `reloadList` is now invoked with the fragment as an argument, inside `StorageFragment` too, so it is probably a companion-level function. I call it as `StorageFragment.reloadList(fragment.storageFragment)`.

I could route the five subtitle lookups through the local `listAdapter` I already hold. However, I am keeping the change to renaming the accessors, so the behaviour stays the same: lookups are null-safe and simply skip a subtitle when no match exists. The early returns remain. If the adapter is null or the video is absent from `dataList`, nothing is renamed and the reload is never reached. That matches the current flow. One thing still needs a look: whether `reloadList` copes with a fragment whose view is gone by the time the Main block runs, since `binding` throws outside the view's lifetime.

A test should cover two cases. Below Q, a visible video and a hidden `.srt` sharing its base name are both renamed. A missing adapter leaves the files untouched and skips the reload. On Q and later, a null root document should skip the renames, and the list reload should complete before `execute` returns.